The gift exchange detail screen shows the wrong price when a gift costs a fractional amount. The "money" field can hold values like 4.99, but the screen cuts it down to a whole number, so the user sees a price that does not match what they paid. The detail screen should show the amount in full, such as "￥4.99", the same way the other gift screens do.

At present the detail activity keeps the price in an int, `intGoodsPrice`, and fills it with `jobExchangeInfo.optInt("money")`. It then sets `tvGoodPrice` to "￥" plus that int. The comment says "money" is an integer, but the gift screens read it as a double. A value like 4.99 therefore drops to 4, and the price text is wrong. The cause is simply the integer read. Nothing in the layout or the other fields is involved; the name, time, status and receiver parsing can stay as they are.

The fix I want is to hold the price as a double, read it with `optDouble("money")`, and print that. I will rename the field to `dblGoodsPrice` so the name matches its type, and update the comment. One edge case is whole amounts: string concatenation of a double prints 30 as "30.0", not "30", so the old "￥30" output changes. Another is a missing key: `optDouble` probably gives NaN rather than 0, and that would show as "￥NaN". A test should pin down that 4.99 shows as "￥4.99". I will also check what a whole-number price and a missing "money" key show, and decide whether either needs formatting.